The AI replace flow rebuilds the global image state after a face swap differently from the other AI helpers: clothing, enhance and transfer. It builds the state record, resets edit data, hands the beautifier the new makeup state, and clears status flags each in its own way. These paths should match so that a replaced photo comes out of saving in the same state as one produced by the other helpers. The reshape intensities, beautifier buffers, current session and "last update" marker should all be handled the same way, and nothing from the previous image should carry over into the next edit.

Today the replace helper, once faces are detected and the session is saved, builds an ImageStateInfo through a builder. It uses plain names such as imageId, faceInfoList, detectedFaceList, cachedImagePath, sessionHolder and originalFileName, and closes with resetState and needUpdate(false). It then calls BeautifierCommitHelper.commit() before returning. On the io thread it calls clearTasks on BeautifierManager, installs the makeup state, runs an applyAll task and tells the task manager the image id through setImageId. Cleanup sets setNeedRefresh(true) and setProcessingImageId(-1L). The final UI step calls attachSessionManager and refreshFaceInfo.

The other AI helpers that change along with this one have settled on a single vocabulary. They build the state with setImageId, setFaceList, setOtherFaces, setFilePath, setEditStateHolder and setImageName, then close with withDefaults() and setVisible(false). They call ReshapeIntensityUnit.resetDefault() after building the state and before anything is saved. They call releaseBuffersAsync() on BeautifierManager before the new makeup state takes over. In their bail-out branches they reset the status manager with setLastUpdateTime(-1L). The replace helper is the outlier, so I want to map it onto the same calls, not keep its own variant.

The builder mapping is mostly one-to-one. faceInfoList becomes setFaceList and detectedFaceList becomes setOtherFaces, both still fed the same faces list. cachedImagePath becomes setFilePath with workingPath, and sessionHolder becomes setEditStateHolder. originalFileName becomes setImageName with sourceFileName. The trailing resetState/needUpdate(false) pair becomes withDefaults().setVisible(false), as in the clothing and enhance helpers. The commit() call after the build becomes ReshapeIntensityUnit.resetDefault(), which matches where the clothing helper resets intensities: after the new state exists and before it is saved. That needs a new import of makeup.ReshapeIntensityUnit. BeautifierCommitHelper is still used for the task manager and status manager, so its import stays.

In the apply step I release the beautifier's buffers with releaseBuffersAsync() where clearTasks used to run, and I reword the comment above it to say so. The task manager gets onImageChanged(imageId) in place of setImageId. I keep that call after Stylist.apply so the ordering relative to the future is unchanged. In cleanup, setNeedRefresh becomes setLegacyEnabled(true) and setProcessingImageId(-1L) becomes setLastUpdateTime(-1L). Both stay inside the isActivityAlive guard, and the buffer releases stay after it. The else branch for a dead or non-edit activity also moves to setLastUpdateTime(-1L). Its comment still talks about a processing id, which I should probably reword. On success, attachSessionManager becomes updateSession and refreshFaceInfo becomes refreshImageState. loadCurrentView, refreshPanels and resetFaceData stay where they are.

Edge cases mostly concern ordering and the two exit routes. The -1 reset has to happen both on the normal cleanup path and in the early else branch, or a stale marker could block the next edit. releaseBuffersAsync runs asynchronously, unlike the old clear. I need to check that it cannot race with the applyAll task that is queued right after it. The enhance helper uses the same order, which is some reassurance, but I still want to confirm it. The existing note about workingBuffer aliasing sourceBuffer, which leads to a double release, is untouched by this work. Whatever further callers rely on the old status-manager setters need a look before anything else is renamed.

A test should drive a replace on a live EditViewActivity and check the saved state info. Its type should be GLOBAL, it should be built with visible false, and it should carry the working path and source file name. Reshape intensities should be back at defaults before the save runs. The task manager should be told the new image id. The status manager's last update time should end at -1 both after success and when the activity is not a usable EditViewActivity.